The quick-shortcut settings screen has a private setup method whose name is misspelled ("Checkd" where "Checked" is meant). That makes the code harder to read and search. It should be renamed to the correct spelling, and the screen's behavior should not change.

In onCreate, after setting the content view, loading the shared prefs and calling setupViews, the activity calls initUICheckd. That method decides each tile's visibility from QuickShortUtil.getQuickShortSp: enabled tiles are hidden, disabled ones are shown and added to mCurrentCheckList. The only problem is the misspelled name. Anyone grepping for "Checked" misses it, and the typo looks careless next to the Javadoc that describes it. I rename it to initUIChecked and update the one call in onCreate.

Because the method is private, the rename probably can't reach other classes, though I'll still search the project for any other reference, including reflective or string-based ones. The body stays exactly as it is, including the documented assumption that at least one tile is disabled before get(0). There is no behavior to test beyond a normal build and opening the screen to check the tiles still show and hide as before.